After an AVI file has been closed, the container object is easy to misuse. Calling closeAVI a second time, writing a frame, or asking whether the file is open all go to native code with a handle that has already been freed. Once closed, these calls should do nothing harmful: another close is a no-op, writes are ignored, and isOpen reports false.

Today closeAVI passes mHandle to the native closeAVI and then to destructor, but mHandle keeps its old value afterwards. So a second closeAVI runs the native close and destructor again on memory that was already released. Likewise, writeFrame and isOpen keep handing the stale handle to native code. The cause is simply that nothing records that the handle is gone. I want zero to mean "no native object": closeAVI does its work only when mHandle is non-zero and then sets it to 0; writeFrame skips the native call when the handle is 0; and isOpen short-circuits to false before calling isOpen(mHandle). I am keeping the check on the Java side rather than asking the native code to spot freed pointers, which it cannot do reliably.

I still need to check where mHandle is set, probably from constructor(), and whether that can return 0 on failure. If it can, the same guards also cover a failed construction. Tests should cover three things: calling closeAVI twice does not crash, writeFrame after close is silently ignored, and isOpen returns false after close.